The third field of FaqSectionData gets its element serializer from an indexed ResourceSupplier out of the app.strings package. That hides which serializer is used. The list of FAQ items should visibly use the FaqItemData serializer so FAQ sections encode and decode reliably.

Right now the companion's lazySerializers array leaves the first two slots null. The third slot is a PUBLICATION-mode lazy built from ResourceSupplier(19). That class sits in the strings package, and what index 19 resolves to is unclear from here. The only link between this field and its serializer is a magic number. If the supplier's table shifts, FAQ items could silently pick up the wrong serializer. I want the lazy to build ListSerializer(FaqItemData.serializer()) directly and cast it to KSerializer<Any?>, which matches the array's declared type. I keep the PUBLICATION mode and the null slots as they are.

LivePollRequest has the same pattern with index 25, so I give it the same treatment there. The ResourceSupplier import goes away and the ListSerializer builtin comes in. Once the last caller is gone, ResourceSupplier probably needs a look to see whether anything else still uses it. A test should round-trip an FaqSectionData that holds a few items, plus an empty list, and check that the items survive intact.